The controller implementation that MediaDispatcher works with is typed as `sw2`, a name that says nothing about what it is. The code should say plainly that it is the media3 controller's implementation, so readers of the dispatch switch and its helpers can follow the code without guessing.

Today MediaDispatcher's switch reads `controller.a` into a local typed `sw2` in three places. In case 3 it hands that local to a `BoundAction` of kind 17 through `session.A`. In the other two branches, which run only when `controller.w()` is true, it compares `Looper.myLooper()` with `session.e.getLooper()`. The type is the media3 controller's implementation, holding its application handler `e` and its session `d`, yet the name `sw2` conveys none of that. I want a descriptive class, `MediaControllerImpl`, that carries those same members and the `A(BoundAction)` entry point. Behaviour does not change.

Renaming only the dispatcher's locals would not compile, because `jx2.a` and the `BoundAction` constructor and field also use `sw2`. Those declarations have to change at the same time. Other users of `sw2` still need a look. No runtime test is needed, but a build check should confirm that nothing still refers to `sw2`.